In the opening stock list, typing a search term that merely contains "all", such as "ball" or "tall", wipes out the filter and shows every item. The full list should come back only when the search text is exactly "all", so real searches for such words work.

Today the filter method clears openingStockOrderBookingVOList and then refills it from osSearchList, returning early, when isAllFilterEmpty(filterString) is true or when filterString contains "all" anywhere. Because the check is a substring match, any query with those three letters inside it, such as "ball", skips filtering entirely. That is the bug. The intent is probably that the literal word "all", like the "All" brand and category choices, means no filter.

The fix is to change the substring check to an exact equality check on filterString, and to reword the comment above it to say that only exactly "all" restores the list. I am not lowercasing here. Whether filterString arrives already lowercased still needs a look, since "All" typed in the box would otherwise now go through normal filtering. A test should pin that "ball" narrows the list, that "all" returns the full osSearchList, and that an empty filter still returns everything.